Downloading a material package whose themeId is shorter than 10 characters crashes in the analytics code of MaterialDownloadManager, in both the download-start path and the completion path. IDs like "3011" should work. The event title should use at most the first 10 characters of the themeId.

Right now both the start callback and the doOnComplete callback build themeTitle with `themeId?.substring(0, 10)`. That throws StringIndexOutOfBoundsException whenever the themeId has fewer than 10 characters. A short numeric ID such as "3011" is enough to break the download flow. The null-safe chain with the `?: ""` fallback covers only a null materialPackageBean or themeId, not a short one. The comment next to it says "only the first 10 characters", which assumes the string is always long enough. I want truncation that never throws. Kotlin's `take(10)` returns the whole string when it is shorter, so it fits better than wrapping the call in a length check or `minOf`. I'll also reword the comment to say "at most". The null fallback and the rest of the naming logic stay as they are.

Both call sites need the same fix, because doOnComplete has the identical substring call. The test should download a package with a short themeId like "3011" and confirm it gets stored without an exception. That exercises both analytics paths.